The fragment base classes have drifted apart. Index tabs, pager pages and category pages each use different names for the same lifecycle steps: view inflation, view setup, presenter creation, new-intent handling and the "ready" flag. Some of these hooks are opaque, such as `a(Intent)`. The hooks should follow one consistent, readable contract so that subclasses are easier to write and to review.

Right now IndexDdqNewFragment extends BaseChildFragment and overrides `initView(inflater, container, state)` to inflate and bind its views. Its later setup, including the AppBarLayout offset listener, lives in `initData()`. New intents arrive through a method named `a(Intent)`, and `onInvisible` checks `isPageActive`. The sibling fragments use yet other names (`initRootView`, `initEvents`, `initWidget`, `createPresenter`, `handleIntent`, `hasLoaded`), so the same step is spelled differently depending on which base a page extends.

I am giving BaseChildFragment and BaseFragment one shared order of calls. First `initPresenter`, then `inflateContentView`, which sets `rootView`, then `initView` from `onViewCreated`, plus `onNewIntent` and `isPrepared`. In this fragment that means renaming the overrides and switching the empty `onInvisible` guard to `isPrepared`. Nothing in this class sets `isPrepared` yet, so the flag probably stays false here. That is harmless only because the guarded block is empty.

Every subclass of both bases must move in step, including the ones not shown, or `@Override` will fail to compile. A test should check that the inflated views exist before `initView` wires the AppBarLayout listener.